The teacher info screen's play button only works if the audio is set up after the fragment's view exists. When audio details arrive earlier, before the view is created, the call hits views that do not exist yet, and the clip never shows. Callers should be able to hand over the audio at any time and have it appear once the screen is ready.

Right now setupAudio touches viewPlayBtn, textViewDurtion and the audioPlayHelper listener straight away, and its doc comment says outright that onViewCreated must have run first. If a caller passes a url before then, viewPlayBtn is probably still null and the call fails. The fragment also only stores audioUrl after the views have been set up, so nothing is kept to apply later. I could make every caller wait for the view lifecycle, but that pushes fragment timing onto them. It is simpler to make setupAudio record both url and duration first, in audioUrl and a new audioDuration field, then apply them only when viewPlayBtn is non-null. onViewCreated then replays the call with the stored values.

An empty or null url still leaves the button hidden in both paths. Calling it twice after the view exists should still reset isPrepared and re-prepare. I still need to check that audioPlayHelper exists by the time onViewCreated replays. Tests should set audio before and after view creation and expect a visible button with the truncated seconds label.